Shared UI components are called with parameter names that differ from one call site to the next. A menu row's heading is passed as `label` in one menu and as `menuRowLabelText` in another, and buttons, dialogs and the navigation bar have the same problem. The goal is for every caller to pass the row heading under the single name `title`, so menus read alike and nobody has to look up which variant a given screen uses. Behaviour must not change.

The numbering menu builds five rows with `MenuRow`: prefix, suffix, start, step and page. Each row passes a localized string as `label`, padding of 10 dp vertically, and a trailing content lambda. The spacing menu calls the same component with `menuRowLabelText` and `menuRowItemContents`. Because the named arguments differ between screens, it looks like `MenuRow`'s signature is being settled on `title` for the heading and `content` for the body. The numbering call sites have to follow, or they probably stop compiling. Only the heading argument needs renaming here. These calls pass their content as a trailing lambda, so a rename of the content parameter leaves them unaffected.

I will rename only the argument at each of the five call sites. The localized keys, the modifier and the bodies of the content lambdas stay as they are. I will not add a compatibility overload that keeps `label`, because that would keep the inconsistency alive. The same cleanup applies elsewhere: `ButtonContent` moves to `image` and `action`, `NavigationBar` to `pressedAction`, and `MessageDialog` to positive and negative names. Any remaining `MenuRow` callers still need a project-wide check. Nothing about runtime behaviour changes, so compiling successfully is the main proof. A UI test could also confirm that each numbering row still shows its localized heading.